Toggling the bottom menu after the window has been destroyed crashes. onDestroy nulls the animator set, so the next toggle dereferences null. A toggle that arrives after destruction should instead animate normally. The menu should also keep reversing cleanly when it is tapped again mid-animation.

The toggle method calls animatorSet.cancel() unconditionally, so that a second tap can reverse a running animation. The new animators start from the current scaleX and alpha, so the reversal has no jump. onDestroy removes the listeners, cancels the set and then nulls the field. Its doc comment says later toggles must not run, but nothing enforces that, so a late toggle hits a null pointer. I could add an early return when the field is null. I would rather keep the toggle working by building a fresh AnimatorSet every time. That way no stale animators or listeners carry over between toggles.

I keep the cancel step, guarded by a null check, so the reversal still works. Each new set gets its own AnimationSetListener on containerView, since the listener is what makes the container VISIBLE when an expand starts. I'll update the onDestroy comment to say a later toggle builds a new set. Any constructor-time setup of animatorSet and its listener probably becomes redundant and still needs a look, because listeners could now be doubled. Two tests would pin this down: a toggle after onDestroy does not throw and animates, and a tap mid-animation reverses from the current values.